The collection widget's data-source methods have parameter and local names that hide what they mean. In updateItems, the section argument is called `s` and its resolved index `a`. getItems takes `height` and `width`, and insertItem takes `requestCode` and `resultCode`, even though these are section and row positions. A footer row index is held in `i1`. The DataSource interface is no better, with `i` and `i2` everywhere. Anyone reading or changing this code has to work out the meaning of each argument again. I want names that match what the values are, with no change in behaviour.

The file is correct as it stands, but several names are misleading. In updateItems(rowData, position, s, propertiesTable), `s` is the section argument. It goes through ValueUtils.toIndex(s, 0) to give `a`, and `a` is then used throughout: the negative check with its log line, the bounds check against this.sections.size(), the rowOffset check against that section's row count, removeRowRange, insertRows, getFlatPosition and notifyRangeInserted. With a single letter, a reader cannot easily see that this value is a section index and not a flat position. getItems(height, width) and insertItem(requestCode, resultCode, args) are worse, because those names point to layout sizes or activity results. The DataSource contract passes index-and-section arguments here, and it declares them only as `i`, `i2` and `obj`. In the footer branch, `i1` holds the row index that registerKey returns before it is stored in footer.rowIndex.

The fix is renaming only. In the interface I give insertItem, insertItems and updateItems `index, section`. insertSection, removeAt, removeRows, removeSection and setItem get `index`. updateSection I leave as it is for now. In CollectionWidget I rename the updateItems argument to `section`, the resolved value to `secIndex`, and the footer local to `footerRowIndex`. The empty getItems override gets `sectionIndex, rowIndex`, and the empty insertItem override gets `index, section`, so each implementing class reads like the contract.

The obvious name for the resolved value in updateItems would be `sectionIndex`. I cannot use it, because updateItems already reads a field with that name: `sectionIndex.hasSelection` and `this.sectionIndex.getFlatPosition(...)`. A local with the same name would shadow the field. The unqualified `sectionIndex.hasSelection` would then resolve to an int and fail to compile. Even if it compiled, it would confuse readers. So I use `secIndex`. In getItems a parameter called `sectionIndex` does shadow the field, but that body only returns null, so nothing there touches the field. If getItems is ever implemented, that shadowing will need care.

Naming the updateItems parameter `section` also needs a check. The footer code elsewhere in the class uses a local `section` (as in `section.footer = footer`), and I must confirm that no local, field access or lambda in updateItems already uses that name. Java rejects a local or lambda parameter that reuses the parameter's name, so any such clash would show up at compile time, not as a quiet change in behaviour. I also have to keep each rename consistent across its scope, with every use of `a` in the method becoming `secIndex`. The three log calls must keep the same text and only swap the variable they concatenate, so log output stays the same.

Java does not treat parameter names as part of a method signature. So renaming parameters in DataSource does not break other implementers or callers, and changing `int i` to `int index` in an override is legal. Other implementers of DataSource will probably still use the old generic names. It would help to bring them into line later, but they do not have to change for this to compile. Because nothing in the bytecode contract changes, the Lua bindings that call these methods should need no changes.

Testing should confirm that nothing changed. Calling updateItems with a negative section should still log the invalid-index message and return. A section at or beyond sections.size() should still reach the else-branch log. A rowOffset at or past the section's row count should still be rejected. A valid update should still remove and then insert the same range at the same flat position. Setting data that has a footer should still give footer.rowIndex the value that registerKey returns. A clean compile also shows that the field `sectionIndex` is not shadowed.